On the after-sales screen, a refund requires a non-blank explanation. When the cancel request goes out, though, only the order id is sent, so the text the user typed is silently dropped. The explanation should reach the server together with the order, so reviewers can see why the refund was asked for.

Right now the submit handler in ShouHouActivity checks that the explanation is not empty and shows "请输入退款说明" if it is. It then posts "/app/order/cancel" with a map holding only "orderId", taken from the first entry of getOrderLogs(). The text in tv_buyer_message is validated and then thrown away. The fix is to add a second key/value pair, "reason", to the same getMap call, using the trimmed text. The validation already trims, so the value sent matches what was checked. I'm keeping the one request and the first-log order id as they are. I'm also extending the comment, because the explanation now goes with the order id.

The after-sales test already covers a blank explanation, a refused cancel, and a code-200 success. It should also prove the explanation is kept server-side. The evaluations lookup in OrdersTest can become a reusable post(path, keyValues...) helper that returns the body. The test can then query the order afterwards and assert that the reason it typed comes back. Whether the mock server stores "reason" still needs a look.